Some click paths no longer work. The "show image" branch and the banner item click in the shared item click handler still use ActivityRoom.topActivity() and BannerAdapter.b(...), which the rest of the codebase is moving away from. Banner taps and photo previews should keep working.

For a single photo URL, ItemClickHandler builds a one-element list and passes it to ImageUtil.showImageList with ActivityRoom.topActivity(). Other callers, such as the protocol-span helpers, are switching to ActivityRoom.getTopActivity(), so I'm making the same rename here. The banner branch casts owner to BannerAdapter and target to a ViewHolder, then calls the static BannerAdapter.b(adapter, holder, view). That name is unclear and ties this handler to an internal helper of the banner library. It probably doesn't resolve anymore.

I'd rather not reimplement whatever b did. Instead I'll call holder?.itemView?.callOnClick(), so the click listener BannerAdapter probably attaches to each item reports it. Edge cases: a null holder does nothing, and I still need to check that BannerAdapter really sets a listener on itemView. If it does, a test should check that a banner tap fires the adapter's item listener once and that the single-image preview opens.